The factory that builds a DependencyClient still works against the old ComponentScope/BindingContext lookup API. The other factories are moving to Koin's Scope and ParametersHolder, so this one has to follow. It should resolve its Dependency the same way the others do, so the whole graph runs on a single DI container.

Today EciesParamsFactory.invoke casts its two arguments to ComponentScope and BindingContext and null-checks both. It resolves a Dependency through componentScope.resolve with a TypeTokens.of token and wraps the result in a new DependencyClient. The binding context is checked but never read. The sibling factories are being moved to org.koin.core.scope.Scope and ParametersHolder, so this one would fail its casts once the container hands it Koin objects.

I keep the shape exactly as it is. Both arguments are cast and null-checked, and the Dependency is looked up with null qualifier and null parameters. Only the types change: the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(Dependency.class), matching the other factories instead of adding a local helper. The parameters stay unused. A test should check that invoking the factory with a Koin scope that holds a Dependency returns a DependencyClient wrapping that same instance. The module registration probably needs a look too.